The provider factories call a helper named `a75.e` on every module result before returning it. Nobody can tell from that name what the call does. Give the helper and its call site a descriptive name so readers can see it is a non-null check on a `@Provides` return value. Keep the behaviour unchanged.

Today `proxyProvideCourseRecordsInteractor` asks `DomainModule` for a `CourseRecordsInteractor`, passes the result to `a75.e`, and returns it. The Javadoc repeats the opaque name, so neither the code nor the comment says what is being checked. The call and its placement make it look like a guard against a module returning null. That is the convention for provides-method returns, so I'll name the class `Preconditions2` and the method `checkNonNullProvidesReturn`. The fully descriptive name seems better than something short like `check`.

This is a rename only. The call stays where it is, on the same object, and the method still returns `result`. The import and the Javadoc reference need updating too. Every other factory calling `a75.e` has to move at the same time, including `StopAllInteractorFactory`, `JukeboxStopperFactory`, `CourseUseCaseFactory` and the rest. Otherwise the build breaks once `a75` goes away, so I'll search the project for remaining references. A test should confirm that a non-null module result is still returned as the same instance, and that null still fails exactly as it did before.